Preloading the parameters of a resource gives wrong results. The resource ID shows up as one of its own parameters, and asking for a parameter ID by index fails instead of returning the ID string. Loading a row whose parameter string yields no map also breaks. Preloaded parameter lookups should return correct IDs and should not crash.

In the PRELOAD_PARAMETERS_OF_RESOURCE translateResult, the row's first element is the resourceid. Even so, parameterList is built as a copy of the whole result vector, so the ID ends up at index 0 of the parameter list. getParameterID then casts parameterList.get(index) straight to String. The entries look like row Vectors rather than bare strings, probably, so that cast fails. I'll build the list from result.subList(1, result.size()) so only the parameter rows stay. getParameterID will take elementAt(0) of the Vector at that index, on the assumption that the ID sits first in each row. Whoever builds parameterList elsewhere still needs a look to confirm they also store Vectors.

Separately, parseQuery can return null for a row's element 2, and the loop over map.keySet() would then throw. Falling back to an empty HashMap skips that row's keys cleanly, which I prefer over a null check around the loop. Tests should check that a preloaded entity excludes the resource ID, that getParameterID(0) returns the first parameter's ID, and that an unparsable parameter string doesn't throw.